The stream screen fails when it opens before its video surface exists, as happens in Robolectric tests of the stream screen. Reading the native window handle crashes there, and the refresh-rate lookup depends on the activity's own display. The screen should open and report its display reliably with or without a surface.

Two helpers in StreamActivity assume more than they should. clientDisplay reads the refresh rate from the activity's `display` property and falls back to 60 only if that is null. That per-context display lookup is probably fragile outside a fully attached window and on older platform levels. windowHandle reflects `mNativeObject` out of `surface.holder.surface` and calls `getLong` on it directly. When the holder has no Surface yet, because nothing has been created or we are running under Robolectric, that is a null receiver and the activity crashes while it is still being set up.

For the refresh rate, I'll ask DisplayManager for `Display.DEFAULT_DISPLAY` instead. The stream only runs on the main screen anyway, and this avoids relying on the activity's display, so the fallback is no longer needed. For the window handle, a null Surface should map to 0, and the doc comment should say that 0 means "no window", so callers can tell there is nothing to draw into. Whatever consumes the handle, probably the decoder setup, still needs a look to make sure it tolerates 0. Tests should pin down that the stream activity opens, connects and receives the Welcome under Robolectric without a real surface.